The hero class names things after what they are not. The per-hero array of five levels, its getters and the method that raises one entry are called "skill" levels, but they hold meridian levels: they are loaded from the meridian table, raised from the meridian screen and paid for with potential. A short field called "agility base", with its getter, actually stores the hero's total magic. Readers of the status panel, the battle drop code and the meridian screen are misled by these names. The names should say meridian and magic, with no change in behaviour or save format.

The hero keeps a five-entry byte array, skillLevels, and exposes it through getSkillLevel and getSkillLevels. upgradeSkill raises one entry. It returns early at maxSkillLevel, loads growthTable from MeridianScreen.loadSkillData when needed, looks the row up with MeridianScreen.findSkill, and applies the stat gain for that slot. Hero definitions replay upgradeSkill once per stored upgrade. The save writer and reader copy the array byte by byte. Everything about this array is the meridian system, and the GrowthData doc already calls the table "the meridian table". So "skill" is simply the wrong word. It also invites confusion with real skills elsewhere in the game.

The second name is worse, because it is actively wrong. The short field agilityBase is assigned from the local magic in the stat recompute, next to agility and vitality, which get their own totals. It is what the stat switch returns for case 7, and it is what getAgilityBase hands to the status panel and to the drop-chance code in BattleScene. Anyone reading getAgilityBase would assume an agility value. I want the field called baseMagicTotal, to sit beside baseAttackTotal and baseDefenseTotal, and the getter called getBaseMagic.

I'm doing a straight rename with no compatibility aliases. Every caller is inside the project: MeridianScreen, StatusPanel, BattleScene and the two menu tests. Keeping the old getters as deprecated forwards would just leave the misleading names available. I'm deliberately leaving maxSkillLevel, MeridianScreen.findSkill and loadSkillData alone. maxSkillLevel is a public static that the screen and tests reference, and the MeridianScreen methods belong to another class. Renaming them widens the change for little gain, so that can come later if wanted. The Javadoc on load, the comment in the replay loop, the cap comment in upgradeMeridian and the GrowthData class doc all need the new wording so the prose matches the code.

Nothing about the data moves. The array length stays 5, the loops in load, save and restore iterate the same length, and the read and write order is untouched. So existing saves and hero definition files read back identically. The getter still returns the live array, not a copy. MeridianScreen stores that array as filledCounts, and the tests write into it directly to reset slot 0, so that aliasing has to survive the rename. The stat switch still returns the same value for case 7. In BattleScene the drop-chance checks only swap the method name. Whether base magic is really the right input there still needs a look, but that is a separate question from naming, and I won't change it here.

Across other files, the screen's upgrade handler changes in three places: the cap check, the next-level computation and the cost lookup. The confirmation path's call to upgradeMeridian and the filledCounts assignment when a hero is selected change too. StatusPanel's number drawing switches to getBaseMagic, as do the BattleScene drop-chance comparisons.

For tests, the existing ones already pin the behaviour that matters, so they only need the new names. MenuRulesTest resets slot 0 and calls upgradeMeridian eleven times. It then expects the level capped at maxSkillLevel, max HP up by 300, block rate up by 30 and the level-5 reward granted. MenuTest spends 20 potential through the meridian screen, checks that the level reaches 1 and 10 potential remains, and checks that a shortfall refuses the upgrade. If these pass unchanged apart from the renames, the behaviour is preserved. It would also help to assert that getBaseMagic equals the stat value for case 7, so the renamed field stays tied to magic.